The Robolectric start harness always launches the app as if freshly installed. Nobody is signed in, and there is no stored org config and no cart. Screens that only appear for a returning user therefore can't be reached or rendered without clicking through sign-in. We want to be able to point the run at a file describing an earlier session. The app should then start with that state already in place, and the local backend replacement should accept the stored sign-in token as valid.

Today `start()` boots `Backend` on port 8765 and builds the launch intent from the package manager, optionally steering to a named activity via the `activity` system property. Nothing seeds app state, so the app's "session" SharedPreferences are empty on every run. Any screen gated on a sign-in, an org config or a cart is out of reach unless the run scripts its way there.

I'll add a `session` system property naming a JSON file. Before building the intent, I'll read it with Gson and write each top-level entry into the "session" SharedPreferences. Primitives are stored via `getAsString`, and objects or arrays are stored as their JSON text, which is probably how the app itself serialises config and cart. I'm assuming everything goes in as strings; that needs checking against how the app reads each key. I'll use `commit()` rather than `apply()` so the prefs are on disk before the activity starts. If the property is empty, behaviour stays as it is now.

A stored token is useless unless the backend recognises it. So when the file has `auth_token`, I'll register it in `backend.data` under users → tokens, mapped to the `user_id` entry. This relies on that structure already existing in the backend data, which I should verify. A session with a token but no `user_id` would map to null, which is worth guarding against or at least noting. A test should confirm two things: a seeded session lands the app on a signed-in screen, and a request with that token is answered as that user.